The sports circle home screen still looks up the logged-in user through the older user accessor, while other screens, such as the new inbox unread-count feature, resolve the current user through the app's newer one. Every user-dependent action on the home screen should resolve the user the same way the rest of the app now does: fetching new notices, loading base profile info, uploading a background image and opening the notice list. Two lookups that can disagree risk the home screen treating the session differently from other screens, such as showing or requesting data under a stale or missing login.

Today ScHomeFragment calls getUser() in five places: the NOTIFY_HOME_NEW_MESSAGE_PERSON_INFO broadcast branch, getUserBaseInfo, the refresh path after checkRefresh, uploadBgImg, and the click that opens the notice list through startUserScNoticeList. Each call sits in a try block that catches UserNotLoginException and only prints the stack trace. The new inbox unread-count presenter obtains the user by calling getUser_2() on its view and treats UserNotLoginException as "not logged in". It is unclear why the accessor carries that suffix. I want the home fragment to use the same lookup so both screens agree on who is logged in.

The smallest correct move is to switch each getUser() call to getUser_2() and leave the surrounding logic alone. I am not copying the clubhouse presenters' pattern of asking ClubHouseMvpModule for a nullable user. That belongs to a separate module, and the fragment's code is built around the exception. Because the existing catch blocks already handle UserNotLoginException, the control flow stays the same as long as getUser_2 signals a missing login with that exception. I still need to check that it does and that it is reachable from this fragment through its base class. Otherwise the catch blocks go stale or compilation fails.

The not-logged-in path keeps printing the stack trace and skipping the call, which matches current behaviour. I should also search the rest of the sports circle code for remaining getUser() calls, since leaving some would bring back the mismatch I am removing. A test should pin down that notices, base info, upload and notice-list opening all receive the user from the new accessor. It should also show that none of them hits the presenter or crashes when there is no login.